Taps land in the wrong place whenever the screen is scaled and the game is letterboxed, so buttons miss unless scale is 1 or there is no border. Also, achievements should be fetched once Google sign-in succeeds.

In the touch handler I turn each pointer position into game coordinates by dividing the raw event x and y by scale and then subtracting g.getStartX() and g.getStartY(). The start offsets are screen pixels, though: drawing places game point x at x * scale + startX, which is also how the test host reads pixels. Subtracting a pixel offset after scaling mixes two units, so every tap is off by startX·(1 − 1/scale). The fix is to subtract the offset from the raw coordinate first, then divide by scale. When scale is 1 or the offset is 0, both forms give the same result.

A host test should tap known game-space buttons at a resolution with both scaling and an offset, and check that they trigger. The Title buttons at 1600x960 would do.

Separately, resultSucceeded forwards to googleResult, if one is set, and then clears it. I want it to call mGoogle.loadAchievements(this) before that, so achievement state is refreshed after every successful sign-in, whether or not a callback is pending.